The signature classes in app.signature implement an in-house cache key interface and use home-grown hashing and collection helpers. They need to become real Glide keys so they can be passed to Glide for its cache lookups, with digest bytes and equality unchanged.

Today UiModeSignature implements cache.Key. Its updateDigest feeds the wrapped key's digest first, then uiMode as four big-endian bytes. Its hashCode goes through Hashes.hash over wrapped and uiMode. To make it a Glide key I implement com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. I keep the same order, wrapped first and the mode bytes second, because changing it would change every digest. I also swap Hashes.hash for Util.hashCode over the same two fields, so hashCode still matches what equals compares.

Moving one class alone won't compile, since the wrapped key must also be a Glide Key. ObjectKey and EmptySignature move together, ObjectKey taking Glide's Preconditions. LifecycleDispatcher drops CollectionUtils.toList for Util.getSnapshot. Other callers of the old interface still need a look. A test should pin the exact digest bytes for a wrapped key plus a mode, and equal keys having equal hash codes.